The gift bag circle view inflates its own layout, and up to three item rows, through an unclearly named helper, `zv0.j`, imported from a third-party SDK package. Readers cannot tell what the call does. The view's behaviour also quietly depends on a vendor package for something the standard data binding library already offers. I want this view, and the other views and adapters that inflate bindings the same way, to use the standard data binding inflation API. The behaviour must not change: the same layouts, the same parents, the same attach-to-parent choices.

Today `GiftBagCircle` gets a layout inflater from the context's system service and calls `zv0.j` with `R.layout.layout_gift_bag_circle`, the view itself as parent, and attach set to true. This happens inside a try block. It keeps the result in `binding`. When data arrives, it clears `binding.G`. For each entry at index below 3, it inflates `R.layout.item_gift_bag_circle` into `binding.G` with attach true, typed as `ua3`. If fewer than three entries exist, it inflates invisible placeholder rows up to index 2. The argument shape (inflater, layout id, parent, attach) and the typed result match `DataBindingUtil.inflate`, so `zv0.j` is probably that same call under a name that says nothing. The name is the problem: it hides an ordinary operation behind an SDK import.

I am swapping the `zv0` import for `androidx.databinding.DataBindingUtil` and using `DataBindingUtil.inflate` at all three call sites. I keep every argument as it is. Writing a local wrapper would only add another indirection, and the library call is already short. The generic type still comes from the declared `ua3` on the item rows and from the `binding` field on the root. Nothing else moves: the `index == 0` rule for `K`, the INVISIBLE placeholders, and the `index < 3` cap stay the same.

Other files use the same helper, and some use other SDK wrappers named `DataBindingDefaults` or `DataBindingHelper`. Those include the refresh footer, the exam analysis fragment, the sign dialog, the home card, the course list fragment, and `BaseMultiTypeAdapter`. In the adapter, `zv0.h` on an item view is swapped for `DataBindingUtil.getBinding`. I am converting those in the same pass. I still need to check that no caller of `zv0` remains before anyone considers dropping it. A test should check that the view always ends up with three children under `G`. For fewer than three entries, the padding rows should be INVISIBLE. Only the first row should have `K` hidden.